The parameter names in the CM curve generator's `generateParams` and `validateOrder` are misleading. The two `BigNumber` inputs are called `curveA` and `curveB`, which reads like curve coefficients. In practice they appear to be a lower bound on the acceptable order and a bound for trial testing. They are also passed on in swapped order, which looks like a bug. Please give them names that say what they mean, so the code can be reviewed without confusion. Behaviour must not change.

Right now `generateParams` takes `curveA` and `curveB` and only forwards them to `validateOrder` as `curveB, curveA`. That method forwards them in the same swapped order to `solveQuadratic`. Anyone reading it sees curve coefficients passed backwards and will suspect a mistake. The values are probably not coefficients at all. In `solveQuadratic` the second argument looks like a trial bound and the third like a minimum order. I still need to confirm this by reading how `solveQuadratic` and the overridden declaration in `PrimalityTester` use them. The real problem is naming, not logic.

I could reorder the parameters so they read in the "natural" A, B order. That would change the call signature of an overriding method and of its callers, for no gain. Renaming keeps every position intact. In `generateParams` the first becomes `minOrder` and the second `trialBound`. In `validateOrder` the order `trialBound, minOrder` matches what `solveQuadratic` receives. The call chain then reads consistently while passing exactly the same values to the same slots. Java parameter names do not affect overriding or call sites, so no other file has to change. The superclass declaration may still carry the old names and is worth aligning separately.

Since nothing functional changes, the edge cases are the same as before: the loop still runs until `found`, and the returned discriminant is unchanged. A test should pin down that, for a fixed field, discriminant and seeded `SecureRandom`, `generateParams` returns the same discriminant, cofactor and order as before the rename.